The app module keeps its own positional tuple classes, Quintuple and Sextuple, and a view-only state type, while the domain module already provides shared equivalents. Callbacks, mappers and dispatchers should all use the domain's tuple and state types so that producers and consumers agree on one type.

Right now BookingsCallback casts the kind-4 value to Quintuple and reads it positionally. On cancellation or NotImplementedError it peeks the presenter's view-state stack and pops the top only if it is a ViewOnlyViewState. The producers of these values, ResultMapperFunction, BookingRequestMapper, BookingMapper and CallbackDispatcher, are moving to NTuple5 and NTuple6 from the domain Model package. If this file kept casting to Quintuple, the cast would fail at runtime as soon as an NTuple5 arrived. The same applies to the stack check: if the pushed state becomes ViewOnlyViewState2, an `is ViewOnlyViewState` check would silently never match. The view-only state would then stay on the stack. So I import NTuple5, switch the cast, and switch both the check and the pop to ViewOnlyViewState2.

The only change is the type. Field order and meaning stay the same, and that order is what keeps first through third mapped correctly. SwitchingConsumer and ViewStateResetAction need the same edits. I should search the project for any remaining Quintuple, Sextuple or ViewOnlyViewState use. A test should check two things: kind 4 unpacks an NTuple5 correctly, and a cancellation pops a ViewOnlyViewState2 and redisplays the previous state.